The account test class repeats the same steps in several tests. Applying a promo code (open the promo row, type the code into the dialog, check that Apply is enabled, tap it) is written out twice. Filling in the change-password form (open the row, wait for the fragment, type the current password, then the new one twice) is written out four times. If the dialog or form ever changes, every copy has to be fixed by hand. I want each flow written in one place and the tests to read as what they check. Every test should still check exactly what it checks today.

Two user flows are copied across the account tests. The promo-code tests, job38_promoCodeIsAppliedToTheAccount and job38_aPromoCodeOfTheMinimumLengthIsSent, each do the same steps. They open the row labelled Account_promo_code_option_when_loyalty_program_exists and take the decor view of ShadowDialog.getLatestDialog(). They type into et_dialog_data, assert btn_apply is enabled and click it. The change-password tests repeat a five-step sequence: open the Account_changePassword_title row, await ChangePasswordFragment and take its view, then type into et_old_password, et_new_password and tiet_confirm_password. The back-button test does this twice, once to change EVE's password and once to change it back.

The only things that vary are the inputs. The promo flow takes the activity and a code. The password flow takes the activity, the current password and a new password, and the new password is always typed into both the new and the confirm fields. So I'll add a static helper for each flow. The promo helper returns nothing, because after the tap every caller just waits on a toast or on text in the activity's decor view. The password helper returns the fragment view. The callers diverge after filling the form: one asserts btn_change_password is enabled before clicking, one clicks and then reads new_password_generic_error_layout from that same view, and two just click.

I thought about folding the click into the password helper too. I won't, because the wrong-password test needs the view afterwards and the success test checks enablement before clicking. Leaving the click to the caller keeps each test's assertions where they are. The promo flow is different: both callers assert enablement and click, so that check belongs inside the helper. I'll make the helpers static and package-visible, matching helpers in the menu tests such as customizer, startedCustomizer and viewWithText. Another test class could then reuse them. Which helper names to pick is the only real choice here.

Edge cases are few. The minimum-length promo test has a comment explaining that three characters is as many as the dialog asks for. That comment should stay next to the call with "ABC" so the reason for the value isn't lost. In the back-button test, the second form fill happens after the first fragment was popped and findFragment returned null. The helper calls awaitFragment again, so it picks up the new fragment instance rather than a stale view. That matches what the old code did with its separate local named again. The helper must not cache a view between calls.

Nothing outside this file needs to change. I'm making the same kind of cleanup in the menu tests, pulling out startedCustomizer, but that is independent. The row, type, click and awaitFragment helpers are already in scope here, and ShadowDialog is already used.

For testing, this is a pure refactor, so the same tests should pass with the same behaviour. The promo tests should still reach the applied toast and the "promo code is not valid" message. The successful password change should still empty the back stack and let signIn work with the new password. The wrong-password banner should still contain "current password is incorrect". The back-button test should still restore EVE_PW, so that later tests signing in as EVE are not broken.